The dialogs override a setup hook named `l()`, which says nothing about its role. The setup step in `AboutUsDialog` and the other bottom popups should read as the creation hook it is. Tapping the close button must still dismiss the about dialog.

Right now `AboutUsDialog` overrides `l()`. In it, the dialog looks up `flClose`, the title, app name and version views by ID. `missingId` always holds the last ID looked up, so a failed lookup reports that view. Once every view is found, it wires `flClose` to a lambda that calls `dismiss()` and fills in the texts. The hook's name is the problem. The same rename to `onCreate()` is going into `FreeApplyDialog`, `FreeApplyConfirmDialog` and `ChoosePayWayDialog`, so `@Override` has to keep matching the base class in all of them. That still needs a check against `BottomPopupView`.

For the close click I am using `ActionHandler(9, this)` instead of an inline lambda. `FreeApplyDialog` passes a `FreeApplyBinder` object with a code for its image callback in a similar way. Handler code 9 should probably end in `dismiss()`, and I still need to confirm that. A test should pin down three things:
- `onCreate()` binds every view.
- A missing view throws an error naming its ID.
- A tap on `flClose` dismisses the popup.